The Wi-Fi result handler in the barcode scanner does not line up with the rest of the project. It looks up its strings through an `AppResources` class rather than the app's generated `R` class. It also imports `ParsedResult` and `WifiParsedResult` from a bare `scanresult` package instead of the ZXing result library. Other files in the app have the same kind of problem. The handler should use the app's real resource class and the real ZXing types. That way it builds against the actual project and library, and scanning a Wi-Fi QR code keeps working.

The handler gets its resource IDs from `AppResources.string` for several strings: `button_wifi`, `wifi_ssid_label`, `wifi_type_label`, `result_wifi` and `wifi_changing_network`. It uses them for the button text, the display labels, the title and the toast. It takes `ParsedResult` and `WifiParsedResult` from a package called plainly `scanresult`. It is unclear why these names differ from the usual Android and ZXing ones. Probably neither resolves against the generated resources or the declared ZXing dependency. Nothing in the handler's logic looks wrong. The display still builds label, newline and value for the SSID and the encryption type, and the toast still comes before `WifiConfigManager.configure`.

I will point every reference at `com.sydato.android.R` and at `com.google.zxing.client.result`. I could instead keep an `AppResources` class that forwards to `R`. That would keep a second, hand-kept mirror of generated IDs that can drift from the real ones, so I would rather use `R` directly. Before I finish I still need to check two things. Each of the five string names must exist in the app's resources, and the ZXing client result classes must be on the module's classpath.

The same cleanup runs through many files. In `RssFragment`, `OpenPdfActivity`, `GuidebookOptionsActivity` and `PoiActionFooterView`, layouts, ids, colours and strings move from `AppResources` to `R`. In `RssFragment`, the `R5.EventBus` calls `d().s(this)` and `d().w(this)` become greenrobot's `getDefault().register` and `unregister`. A test should check that `getButtonText` and `getDisplayTitle` return the expected `R.string` IDs. It should also check that, for a parsed Wi-Fi result, the display contents hold the SSID label and SSID, then the type label and encryption.